The draw method in JacksOrBetter and the straight check in its hand evaluation use terse local names (res, j0, j1). Because of this, readers have to work out what each variable holds. Rename them so the code reads clearly, with no change in behaviour.

In the draw method, a five-slot array called res collects only the cards dealt into positions that are not held. Held positions stay null. Each new card is also written into hand, and the array goes to listener.onDraw along with holds. The name res says nothing about that nulls-for-held contract, which the comment above the loop has to explain. I'll call it replacements, so the listener call states what it passes. In the straight check, j0 and j1 are the ordinals of a card and the next one in localHand. Naming them ordinal and nextOrdinal makes the test "ordinal + 1 != nextOrdinal" read as "not consecutive".

This is a pure rename of locals. No signatures, fields or listener contract change, and nothing outside these methods depends on the names. Existing tests for draw and straight detection should pass unchanged. Those tests are what guard the refactor: held slots stay null in what onDraw receives, and consecutive ordinals still count as a straight.